Importing an SVG that has no width or height and only a viewBox with a non-zero origin gives the wrong size. A viewBox of "10 20 192 96" shrinks the graphic because the origin is subtracted from the size. The imported graphic should keep the viewBox's own width and height.

When the root element has no explicit size, SVGForGraphicDocumentProcessor splits the viewBox into four numbers. It reads the third and fourth as corner coordinates and sets the document width and height to maxX minus x and maxY minus y. In SVG, though, those two values already are the width and height. The code only looks right when the viewBox starts at the origin. A box like "10 20 192 96" comes out as 182 by 76. The subtraction is the bug, so the fix is to use the third and fourth values directly as docWidth and docHeight. I also need to rewrite the comment, which currently describes the corner reading. The x and y values are still parsed, but they no longer affect the size. The names maxX and maxY are now misleading, so renaming them would be tidier.

A test in SVGReaderTest should import a viewBox-only SVG with an offset origin. It should check that the graphic keeps its proportions: with "10 20 192 96" that means 2.0 wide and 1.0 high. That result is probably in units from a 96-per-unit conversion elsewhere, which is worth confirming.